The channel key handler declares its state, coroutine and map types through packages such as Attributes, async, base and snapshots, instead of the Compose runtime, kotlinx.coroutines and Kotlin standard types. Neighbouring classes in the channel and playback code name the same concepts through yet other packages, such as scopes.CoroutineScope and core.Unit, so their signatures do not agree. The handler should take and cast to the real Compose State, MutableState, MutableIntState and SnapshotStateMap types, with kotlin.Unit and kotlinx CoroutineScope, so it builds and links against the same runtime types as its callers and siblings.

KeyEventHandler is a LambdaImpl implementing Function1 that keeps several variants in one class. Its constructor takes MutableState, MutableIntState and a players map typed as snapshots.StateMap. The grid variant casts playersOrState to StateMap before calling ChannelGridHelpers.handleGridKey. The series-detail variant casts storeOrState to Attributes.AnimatedState. What these packages are is unclear, and they do not line up with the other classes either: ChannelSyncAction and PlayerCleanupAction hold the same players map, while AutoAdvanceEpisode and ResetPlaybackState import scopes.CoroutineScope and core.Unit where this file uses async and base. The types should be the Compose runtime, kotlinx.coroutines and Kotlin ones.

I am changing only the imports and the declared types, not the logic. The players map becomes SnapshotStateMap, and MutableState and MutableIntState come from androidx.compose.runtime. CoroutineScope comes from kotlinx.coroutines and Unit from kotlin. For the detail state I am choosing State over a narrower animated type. The handler only needs to read the value, and the sibling playback classes hold their settings and queue states as plain State, so the same object fits every holder. I could alias the old names to the new types instead, but that would keep two vocabularies for one concept, which is exactly what breaks the signatures across files.

The casts are the risky part. The cast to SnapshotStateMap and the cast to State now fail if the stored Object is of some other type, so I need to confirm that every caller constructing KeyEventHandler passes a Compose snapshot map and Compose state objects. The sibling classes ChannelSyncAction, PlayerCleanupAction, AutoAdvanceEpisode and ResetPlaybackState have to switch in the same step, or the shared players map and state objects will not type-check across them. Imports I am leaving alone, including functions.Function0, Function1, async.CoroutineLauncher and runtime.LambdaImpl, still need a look to see whether they belong to the same cleanup.

A test should build the grid variant with a real SnapshotStateMap and MutableIntState and check that a key event reaches handleGridKey and returns its result. It should also drive the detail variant with a Compose State as the stored value and confirm the cast succeeds.